The registerReceiver helpers in ApiCompat take parameters named mCloseMyselfReceiver and receiverNotExported. Those names describe one particular call from one activity, but the methods forward any receiver and any flag value. This misleads readers and future callers into thinking the helpers handle only that case. The parameter names should describe what the methods actually accept, with no change in behavior.

ApiCompat has three static registerReceiver overloads, one each for SplashActivity, AddFromContactActivity and HomeActivity. Each passes a BroadcastReceiver, an IntentFilter and an int straight to the activity's three-argument registerReceiver and returns the resulting Intent. The receiver parameter is named mCloseMyselfReceiver, which looks like a copied field name with a member prefix. The int is named receiverNotExported, which suggests it can only ever be the not-exported constant. Nothing in the methods depends on either assumption. The int goes through unchanged, so a caller could pass an exported flag and the name would lie. I'm renaming them to receiver and flags, the generic names for a pass-through.

I could go further and merge the three overloads into a single one that takes a Context. The class seems to keep one overload per activity type on purpose, though, and that refactor would touch the callers. A rename stays confined to this file. Parameter names are not part of the Java call signature, so no call site has to change, and behavior is identical. The javadoc above the first overload talks about the export flag in general terms, so it still reads correctly. No new test is needed beyond the build still compiling.